Exporting the employee panel data to CSV always shows "Data Succesfully Stored", even when writing the file fails. The user is told the export worked when nothing was saved. Also, when the storage permission is granted from the prompt, the app fetches the profile data from the server again instead of saving the data it already has. The toast should appear only after the file is actually written, and a clear failure message should show when the write fails. Granting permission should go straight to saving the data already loaded.

Right now the success toast sits in the API callback, straight after the call to `writeToCSV(employePanelModel.getData())`. `writeToCSV` catches `IOException` and `JSONException` and only prints the stack trace, so the caller cannot tell whether anything was written and always shows the success message. In `onRequestPermissionsResult`, a granted permission calls `callApiGetProfileData(accessToken)`. That repeats the network request, even though the rows were fetched before the permission prompt appeared.

Since `writeToCSV` is the only place that knows whether the write worked, I'll show the feedback there. The success toast goes right after `FileUtils.writeStringToFile` returns, and the `IOException` handler shows "Failed to store data!". I considered returning a boolean to the caller, but there are two call sites, so that would repeat the toast logic in both. Keeping it inside the method is simpler, and I'll update its comment to say it also reports the result. The permission callback will call `writeToCSV(employePanelModel.getData())` directly. This probably depends on `employePanelModel` having been assigned by the earlier API response before the permission request was made, so I'll check that this ordering always holds.

A test should check three things:
- When the file write throws, only the failure toast appears and the success message does not.
- A successful write shows exactly one success toast, not two.
- Granting permission from the prompt writes the CSV from the already-loaded model without issuing a second profile request.